When a guest upgrades their expired pass and picks a different home club on the update account form, the automatic relogin after unlock still signs in to the old club. The relogin should sign in to the club chosen on the form.

At the moment onAccountUnlock copies the entered email into the last used credentials and then runs the relogin. The relogin use case is built in the module, and it captures the home club UUID from the credentials at build time. Nothing ever writes the selected club into those credentials. So a guest who picks another club keeps signing in to the previous one. I want to store selectedCompany's uuid as the home club on the credentials, next to the username, before the relogin runs. The module then has to read the club from the last used credentials when the task is created, not when the use case is built. Otherwise the value it captured early would ignore the update.

I could pass the club straight into the relogin, but execute takes no useful input here. Going through the stored credentials keeps username and club handled the same way. selectedCompany is probably always set when unlock is reachable, since submit needs a club, but I should still check that. For the test, I give the member a different home club, pick that club in the form, go through unlock to the dashboard, and assert that the member's homeClubUuid is the chosen club.